The portfolio chart loaders do not compile. They build PortfolioChartResults, which is a Java class, using Kotlin named arguments, and Kotlin rejects named arguments on Java constructors. The history loaders and the chart series loader need to build again and still produce the same results: each series, plus a failure flag that is true exactly when that series is null.

PortfolioHistoryLoader builds PortfolioChartResults in two places with named arguments such as netWorth = netWorth and netWorthFailed = netWorth == null. ChartSeriesLoader does the same for its all-failed result. PortfolioChartResults is a plain Java class with a hand-written equals, so Kotlin has no parameter names it may use, and every one of these calls fails to compile. Turning the class into a Kotlin data class would bring named arguments back, but that is a much larger change. Passing the arguments by position is the smallest fix. Its risk is the order: three nullable series followed by three booleans, which the compiler cannot tell apart within each group. I still need to check that the Java constructor takes netWorth, pnlCumulative, pnlDaily, then netWorthFailed, pnlCumulativeFailed, pnlDailyFailed.

While editing the class, its equals relies on an unclear helper, wl.i.b. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual for the three series comparisons. The boolean comparisons stay as they are. A test should check, for each series on its own, that a null value sets only its matching failed flag. It should also check that equals tells apart results that differ in only one field.